The swap-shift import example (J9) stops right after the lookup step whenever the input has no bills. Because of that, the current test can only show that the lookup filters survive when the calling view is missing. It never shows that an import with no calling view still runs the attendance-file check on each bill, or how bills of some other entity on the same sheet are handled. The example should run the whole import in these cases, so the plugin's behaviour there can be seen and pinned down.

Right now SwShiftImportJob returns early when the input has no "bills". The test leans on that. It removes the bills, checks the superuser lookup filters, then drops "view" and checks again. The test never runs the full import without a view. If I take out the early return, two things in SwShiftHRImportPlugin probably break. First, the validator deserialises args.getExtParams() and calls map.get("checkRightAppId"). With no view the ext params print as null, so the map is likely null as well. Second, the second pass in afterParseBillData fetches getJSONObject("wts_swshiftbill") and calls getJSONArray on the result, which fails for a bill filed under another entity. I will null-guard both spots. A null app id and a skipped bill are the honest outcomes here, and making the harness avoid these inputs would defeat the purpose. WtsExample.billDatas also has to respect a per-bill "$entity" key, for the key under which the bill is stored and for setMainEntityId. The job must then read each bill by getMainEntityId rather than by ENTITY.

I will split the test in two. The superuser test keeps the bills and expects "lookup filters after: [iscurrentversion = true]". The new test removes "view" and appends a wts_otherbill at $excelIndex 9 for P003. It asserts that the ext params are null and that the lookup filters are unchanged. It also asserts that the existing P003 row gets "Sheet1 rows 4-4: 人员编号P003未匹配到有效的考勤档案。", and that nothing mentions "rows 9-9".